The direct-share service still pulls its helpers from the old loose `util` package (`AppUtils2`, `Logger`) and from the UI widgets package (`ImageLoader`). New fragments already use the app's own utilities package. This service should move to that same package so the app has one set of helpers, not two.

Right now `DirectShareService` imports `ImageLoader` from the UI widgets package and takes `AppUtils2` and `Logger` from a top-level `util` package. It uses `AppUtils2.toCircleBitmap` to turn each group's downloaded 200×200 image into a round bitmap for the chooser icon. The new composer and media-search fragments import `ImageLoader` and `Logger` from `me.bradera.droid.utils`, and the image-editor fragment imports `ImageLoader` from there. The service is probably one of the last callers still tied to the old locations.

I'll point the three imports at `me.bradera.droid.utils`. I'll also call `AppUtils.toCircleBitmap` in place of `AppUtils2`, keeping the same argument. I still need to check that `AppUtils` really has `toCircleBitmap` with the same meaning. I also need to check that the relocated `ImageLoader` keeps the builder chain the service uses, `.size(200, 200)` and `.get()`. A quick check is that the project compiles and that direct-share targets still show round group icons.